After the screen rotates, the quick start guide stops working: moving to the next page no longer behaves as it should. The guide should keep working across a configuration change, so that tapping next still advances the page and the back button then becomes visible.

In QuickStartActivity, pauseCurrentFragment and resetCurrentFragment look up the page's fragment with pagerAdapter.getItem(viewPager.getCurrentItem()). getItem is probably the adapter's factory method, so it builds a fresh QuickStartFragment rather than returning the one on screen. On first launch that may happen to work. After recreation, though, the FragmentManager restores the original fragments, and the new instance from getItem is never attached and has no view. Calling playVideo, stopVideo or seekToStart on it probably fails when the user pages. Switching both methods to pagerAdapter.instantiateItem(viewPager, position) should return the fragment the FragmentManager already holds for that position, and only create one if none exists. The current item should always already be instantiated by the pager, so the lookup should find it. I'd still check that this call works outside the adapter's usual update cycle.

The test should build the activity with setup(), recreate it and idle. It then clicks next_button on the recreated activity and asserts that back_button is VISIBLE. This pins down that paging still works after a screen turn.